Several listing problems in the business/contact list screen need fixing. In offline mode, each page of contacts or companies seems to skip a record at the page boundary. An empty next page hides rows the user is already looking at. The contact list buckets entries by company name instead of contact name, so contacts land under the wrong letter. Tapping an alphabet letter in the all-accounts view can hit the contact search endpoint instead of the alphabet one. Pressing search with an empty box wipes the current list. Paging, grouping and search should keep showing the right rows.

The offline branches build SQLite queries with "limit "+LastRecordNo+",20". SQLite reads that first number as an offset. The contact query, the category company query and the uncategorised company query all use it. If LastRecordNo counts rows from 1, which its name and the paging around it probably mean, the offset is one too high and every page skips a record. I will use LastRecordNo - 1 as the offset in all three queries. I still need to confirm that LastRecordNo never reaches these queries as 0, because then the offset would go negative.

When an offline page comes back empty, the else branches set lbl_Empty visible and LV_BusinessList gone, and then remove the footer. An empty page after earlier pages only means the end of the data. Today it hides the rows already loaded. I will put the hide-and-show step behind a check that the adapter has no rows: _AdapterContList.getCount() for contacts and _AdapterBsList.getCount() for both company branches. Footer removal stays unconditional, since the footer should go away at the end of the data either way. I could reset lbl_Empty in the non-empty branch instead, but that would not stop the list being hidden at the end of paging. The adapter count answers the real question: is anything on screen?

In the contact letter grouping, the loop over Lst_MyContact reads getCompanyName().charAt(0) to decide whether an entry is non-alphabetic and to place it. Contacts are ordered by ContactName in the query, so grouping by company name puts contacts under the wrong letters. It also sends contacts with a non-letter company name into the non-alpha bucket. I will switch this to getContactName(). The nearby comment now talks about the contact name, because that is the field whose first character is read.

For URL selection, the branch for GetAllAccBusinessByAlphabets requires MainActivity.isAllAccountFlag as well as the alphabet flag. The non-alphabet branch before it covers the all-accounts case as "not my contacts, not my accounts and not isAllAccountFlag", so it expects that flag to be false there. So when that flag is false but the alphabet service is active, the chain falls through to GetMyAccContactBySearch, which is the wrong service. I will drop the isAllAccountFlag test from the alphabet branch so it also covers the case where that flag is false, as the non-alphabet branch does. Earlier branches still catch the my-contact and my-account cases, so they are not affected.

In the editor action handler, IME_ACTION_SEARCH calls ReInitializeValues() and then Search() every time. With an empty box, that clears paging and lists even though there is nothing new to search for. I will call ReInitializeValues() only when the trimmed text is non-empty, and still call Search() in both cases. I need to check what Search() does with empty text, so the list neither duplicates nor goes stale when the reset is skipped.

Tests should cover these points. Offline paging of more than 20 contacts or companies should show every row exactly once, with none missing at the boundary between pages. Reaching the end of the data should keep the loaded rows visible and remove the footer, while a first page with no data should still show the empty label. Contacts whose company name starts with a different letter than their contact name should be grouped by contact name. Choosing a letter in the all-accounts view with isAllAccountFlag false should request GetAllAccBusinessByAlphabets. An empty search submit should leave the current list alone, and a real search should still replace the old results.